The invite-offer modal has two problems. When the user has no uid, a progress dialog is shown and then never closed, so the error alert appears over a spinner that stays on screen. Separately, if the user leaves the modal while the invite-link request is still running, its success, failure or cancel callback can crash the app because it touches a fragment that is already detached. Both should be handled cleanly.

Right now `Utils.showProgressDialog(mActivity)` runs before the uid check. The comment there says each task listener dismisses it, but the null-uid branch never starts a task. It alerts and exits with the dialog still up. I'll dismiss it at the top of that branch, before the alert, rather than moving the show call below the check. That way the existing ordering and its comment stay as they are.

The Firebase callbacks arrive asynchronously. By the time one fires, the fragment may be detached, and `resources` and `alert` on a detached fragment would probably throw. Each listener already calls `Utils.dismissProgressDialog()` first, and I want that to keep happening no matter what, so the `isAdded` check goes right after the dismiss. The success and cancel listeners return early through labelled returns. The failure listener only has the alert to protect, so a guard on that single call is enough.

A test should cover three cases. With a null uid, the dialog must close and the alert still shows. If the fragment detaches before the callable resolves, success, failure and cancel must each dismiss the dialog without throwing.